Destination classes across the project build their cached route through several different lazy helpers and thread-safety mode types, and they compare their arguments with an equality helper that is not the Kotlin standard one. It is inconsistent and leans on local wrappers. The goal is for every destination, including the verifier request sheet destination, to build its lazy route and check equality through the Kotlin standard library, with the same behavior: built once, on first use, under synchronized mode.

Today VerifierRequestSheetDestination sets its route field in both constructors with Lazies.lazyOf(ThreadSafetyMode.SYNCHRONIZED, new TaskInvoker(this, (byte) 29)), and its equals compares requestSheetParams with Checks.areEqual. Sibling destinations do the same job in several ways: Lazies.lazyOf, Lazies.lazy, LazyFactory.create, with the mode taken from ThreadSafetyMode, LazyMode or a type called x18. What that last name stands for is unclear. The code behaves the same in each case, but it is spread over parallel wrappers that do nothing the standard library cannot do.

I'm moving each call site straight onto kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, and onto kotlin.jvm.internal.Intrinsics.areEqual. I'm not choosing one of the local helpers as the shared one, because the project already depends on the Kotlin types these helpers probably wrap, and going straight to them removes a layer of indirection. The mode has to stay SYNCHRONIZED here so concurrent first calls to getRoute still build the route only once. In ItemListRouteProperties it has to stay PUBLICATION for the child serializers. Both constructors in this class need the change, and the three kotlin imports have to be added.

This is a sweep across many files, so the destination files above and others change along with this one. I should check afterwards whether Lazies, LazyFactory, ThreadSafetyMode, LazyMode and Checks still have callers before anyone deletes them. A test should pin down that equal request params give equal destinations and different ones do not, and that getRoute called from several threads returns the same route instance, with the route-building TaskInvoker task running only once.